Constructing a DeferredInvoker crashes with a ClassCastException when the function passed as its fifth argument is a valid Kotlin function but not a LambdaBase subclass. This can happen with function references, other function implementations, or lambdas compiled differently. The invoker should accept any Kotlin function object there, so these callers no longer fail at construction.

Right now DeferredInvoker keeps its fifth argument in a field typed LambdaBase. Both constructors cast the incoming value to LambdaBase, and the existing comment says outright that the cast fails when the function is some other type. invoke then copies this.fifth into a local of that same type before switching on caseIndex. The class only needs the object to be a Kotlin function, so requiring LambdaBase is stricter than the interface it actually relies on. Widening the field, both casts and the local in invoke to kotlin.Function solves it with the fewest changes. It still rejects values that are not functions, which matches how the class behaves today. I could drop the cast and store Object, but then invoke would lose its function type. So I won't.

The local in invoke may be passed to something that expects LambdaBase, so each use in the invoke branches needs a check. ComposeContentLambda's block field has the same restriction and gets the same widening. Other classes probably hold this pattern too and need a look. A test should build the invoker with a non-LambdaBase function, such as a function reference, and confirm that invoke calls it.